The generated Dagger component for the welcome controller calls its null-check and scoping helpers through single-letter names such as `Preconditions.a`, `b`, `d` and `DoubleCheck.a`. At each call site it is unclear what the call does. Is it a builder argument check, a missing-module check, a check on what the parent component returns, or scoping? These calls should use Dagger's standard, descriptive runtime helper names, with no change in behaviour. The other generated components and module factories should follow the same convention, so the dependency-injection code can be read, reviewed and built against the normal Dagger runtime.

The welcome controller component calls its helpers through names that say nothing about their purpose. The builder's `appComponent` and `welcomeControllerModule` setters pass their argument through `Preconditions.b`. `build()` creates a default `WelcomeControllerModule` if none was set and then calls `Preconditions.a(this.appComponent, AppComponent.class)`. Every read from the parent component is wrapped in `Preconditions.d`. That covers the `inAppBrowserProvider()` injection into `UserInfoFragment`, the session, LinkedIn, telemetry and upload arguments to the presenter factory, and the small provider classes for the network manager single, telemetry listener, realm interactor, session manager and Webex auth interactor. The user interactor factory is wrapped in `DoubleCheck.a`.

From where each call sits, I can work out what it means. `b` is the plain argument null check, so it becomes `checkNotNull`. `a` takes the instance and its class in `build()`, so it is the required-builder-dependency check, `checkBuilderRequirement`. `d` always wraps a value returned by `appComponent`, so it is `checkNotNullFromComponent`. `DoubleCheck.a` around a factory is the memoizing scoped provider, `DoubleCheck.provider`. The module factories elsewhere use `Preconditions.e` on the value a `@Provides` method returns. That one maps to `checkNotNullFromProvides`.

Another option is to keep the short names and add a local helper class that exposes them. I'd rather not. It keeps the unclear call sites, and the code would then depend on a private copy of runtime behaviour. The standard names tell a reader at each call which failure case applies.

I must not merge the different checks into one. `b` and `d` are both null checks, but they fire in different places. The component and `@Provides` variants probably produce different error messages that name where the null came from. So I map each letter strictly by its role and not by a blanket search-and-replace. `DoubleCheck.provider` must still wrap the same factory, so the user interactor stays one memoized instance for this component. Nothing else moves. The order of provider initialization, the arguments to the presenter factory, and the default-module logic in `build()` all stay as they are.

This file cannot be changed on its own. `DaggerHomeControllerComponent` uses the same `Preconditions.d` and `DoubleCheck.a` calls, and the module factories use `Preconditions.e`. These include the `AppModule` and `HomeControllerModule` user and event interactor factories, the welcome presenter factory and the settings presenter factory. All of them get the same renaming, or they will not build together. Other generated components and factories in the project probably use the same calls, and I still need to search for every remaining single-letter use.

To test this, the build has to compile against the Dagger runtime. Beyond that, a test should check the following:
- Calling `build()` without an `appComponent` fails.
- Passing null to either builder setter fails.
- A parent `AppComponent` that returns null from an accessor such as `sessionManager()` fails when the presenter or a provider reads it.
- Calling `get()` twice on `provideUserInteractorProvider` returns the same instance.
- `UserInfoFragment` still receives both its presenter and its open-URI provider.